The stay-time event for the bangumi detail screen ("common_stay_time") measures from the last onStart. When the activity pauses and resumes without stopping, for example under a dialog or in multi-window, the next report counts time already reported. Stay time should run from the most recent resume.

Right now resumeTime is set only in onStart. onPause logs a CommonStayTimeObject using System.currentTimeMillis() minus resumeTime. A pause followed by a resume goes through onResume but not onStart, so the second onPause still measures from the original onStart. That makes the same interval get counted more than once, and the stay times come out inflated. The fix is to reset resumeTime in onResume, after super.onResume(). I keep the assignment in onStart too. It is harmless, since onResume always follows onStart. Both comments then need to say the timer runs from the last onResume. The companion activity's onResume also starts resetting its startTime, so the two screens behave alike.

A test should pause and resume the activity without stopping it, advance the clock, pause again, and check that the second logged duration covers only the time since that resume. A normal start, resume and pause should still log roughly the time since resume.